The constructor of ViewWeightAnimationWrapper in FragmentProfileNew takes parameters named view1 and view2, while the fields they fill are called view and secondView. These names do not match, which makes the constructor harder to read. The parameter names should match the fields they set.

Right now the constructor takes view1 and view2. It checks that both have LinearLayout.LayoutParams, and if not it throws IllegalArgumentException("The view should have LinearLayout as parent"). It then assigns view1 to the field view and view2 to secondView. The behaviour is fine. The issue is only the mismatch in naming: a reader has to map view1 to view and view2 to secondView in their head.

I'll rename the parameters to view and secondView so they match the fields. The assignments have to use this. because the parameters now shadow the fields, and they already do, so only the right-hand sides need to change. The check and the exception message stay the same. I could rename the fields to match the parameters instead, but the fields are probably referenced elsewhere in the wrapper, so changing the parameters keeps the edit contained. Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that the argument order is kept: the first argument ends up in view and the second in secondView.